Several block tests each copy the same three steps for placing a block the way a player would: set the default state, call setPlacedBy with the shared player, build an ItemStack. I want one shared way to do this so the tests stay short and consistent, and so multi-part blocks get set up the same way everywhere.

In RegiStatueTest, placeStatue sets REGI_STATUE's default state at pos with flag 3. It then calls setPlacedBy with game.player and a new ItemStack so the upper half appears, and returns pos. The sanctuary, shrine, cocoon and mixin-rules tests repeat the same steps. I will put one protected static helper on GameTestBase, since every affected test class probably inherits from it. The helper takes a level, a block and a position, uses Block.UPDATE_ALL instead of the bare 3, and returns the position so callers can chain it. I prefer this to a helper in each test base, because the steps are identical and only the block changes.

Here, placeStatue becomes a single call, and the ItemStack import is no longer needed. BlockState is still used elsewhere in the file, so that import stays. The existing statue tests already check that the upper half exists after placement, and they should still pass without any change.